In ManuDetailActivity the fields for the hot-market toolbar and its back button are named toolbar3 and backButton3. The numeric suffixes say nothing about which views they hold, and they sit next to a plain toolbar field, which makes the code easy to misread. The fields should get descriptive names, with no change in behaviour.

The activity binds R.id.toolbar_hotmarket to toolbar3 and R.id.btn_back to backButton3 through @ViewById. initToolbar makes toolbar3 the support action bar, gives its navigation click a listener that does nothing, and wires backButton3 to onBackPressed. The activity also has a separate toolbar field bound to R.id.toolbar, so "toolbar3" reads like one of a numbered series when it is really the hot-market toolbar. I'll name the fields after what they show, hotMarketToolbar and hotMarketBackButton, instead of inventing another numbering scheme. The view IDs stay as they are, so layouts and lookups are untouched.

The generated ManuDetailActivity_ assigns these fields by name in onViewChanged, so its assignments and its doc comment need the same rename. Otherwise the build breaks, or the fields stay null and initToolbar crashes. The comments on showBackButton and in initToolbar also mention backButton3 and should follow. I'll probably search the project for any other uses of the old names. This is a pure rename, so there is nothing new to test; a build plus a quick check that the back button still navigates back is enough.